On the bind-phone screen, tapping "get code" with a valid number only shows a passing tip, so the user can keep interacting while the code request is in flight. It should show a loading indicator instead, like the phone-login screen. The button's green versus dimmed colour should also follow whether the number is valid.

Today the debounce click handler in FragmentBindPhone checks viewModel.isPhoneValid() and then calls showTips with jiyin_tips_get_phone_code before viewModel.sendLoginCode(). A tip does not cover the request, and the phone-login fragment already uses showLoading with the same string for the same step. I'll call showLoading there too. The catch is dismissal: on the login screen the loginResponse observer hides the dialog whatever the result. Here I still need to check that the bind-phone path has an observer that hides the dialog on both success and failure, including a send error, or the dialog will hang.

In updateButtonColor the colour goes through binding.btnGetPhoneCode.q(...), an unclear name. I'll use setLayoutBackground so main_green or main_green_alpha lands on the button's background. The button stays clickable while dimmed, and the click handler re-checks validity. A test should tap with a valid number and assert that the loading dialog appears and later closes. It should also check that the background colour switches when the number becomes valid.